Looking up tasks by remote id only works one id at a time, so code that handles many remote ids needs one database query per id. We want a way to fetch every task matching a set of remote ids in a single read, so batch lookups stay cheap.

Today TaskDao can fetch a single task by remoteId, or several tasks by local _id, but not several by remoteId. Any caller holding a batch of remote ids has to loop, with one read per id. CaldavDao is getting a similar batch lookup by calendar and a list of remote ids, so the two DAOs should offer matching batch queries. I'll declare an abstract method on TaskDao and implement it in TaskDao_Impl as one read: "SELECT * FROM tasks WHERE remoteId IN (…)", with one placeholder per id from placeholders(remoteIds.size), mapped through selectTasks. I'm using a plain __db.read, not the __db.run/MetadataDaoUnreap wrapper the _id variant uses, because that wrapper's purpose is unclear and this lookup needs nothing beyond a select.

For edge cases, an empty list gives "IN ()", so I need to check how the helpers and SQLite handle that, or have callers skip the call. A very large list could hit SQLite's bound-parameter limit and may need chunking. Ids with no matching task are simply left out, and results come back in no guaranteed order. A test should insert a few tasks with remote ids, query a mix of present and absent ids, and check that exactly the matching tasks come back.